This adapter no longer compiles against the current shapes of the classes it depends on. The flight-display helper's two-decimal formatter now takes a Double rather than the Float a chart entry gives, and the model exposes group-bar status as a function rather than a property. The adapter needs to build again, without changing what users see in the marker, in the charts, or when they tap a point to open the air-route flight screen.

The marker's refreshContent formats e?.y with a 0f fallback, and that value is a Float. FlightDisplayUtils.formatTwoDecimal probably expects a Double now, so I widen the value with toDouble() after applying the fallback. The null case still shows 0 to two decimals. Float to Double widening does not round on its own, but its binary form can differ from the decimal reading people expect. Any formatter test should therefore pin values near a rounding boundary, plus the null-entry case, to confirm the percentage text is unchanged. In both bindChart calls, item.isGroupBar has to become a call to isGroupBar(), since CtotNormalRateModel probably declares it as a method rather than a property.

The chart tap handler calls CorridorAndAirRouteFlightActivity.launchAirRoute. I route that call through the Companion explicitly. This matches the explicit companion access the sibling files now use for DateRangeUtil, and it works whether or not the launcher carries a static annotation. Writing it as Companion.launchAirRoute is a touch verbose, but it needs no change to the activity itself. The click guard stays as it is: hasQueryType, hasQueryValue, the time-difference check and the lastClickTime update. The casts of queryTypeValue and queryValue to String stay too. A test should check that tapping a chart point with a query type and query value present launches the air-route screen once, and that a second tap is suppressed while the time-difference check still fails.